The check list screen still refers to the shared mvvmhabit library through names that the library no longer offers. CheckItem moved to a model package, the query-string helper in StringUtils has one consistent name now, and so does the connectivity check in NetworkUtils. Because of this the module does not build. It needs to compile against the library's current API, and scanning QR codes and routing offline or online must work exactly as they do now.

In CheckListActivity, CheckItem is imported from mvvmhabit.utils. The scan handler gets "qrname" through StringUtils.getParam, and routeQrResult uses NetworkUtils.isNetworkConnected to decide whether to look up the local layer record. Across the project, callers reach the same helpers under different names: getParameter, getValueByName and getParam for the query parameter, and imports of CheckItem from utils, entity and f. The shared library is being settled on single names, which are model.CheckItem, StringUtils.getQueryParam and NetworkUtils.isNetworkAvailable. RecordsViewModel already calls isNetworkAvailable. I could add compatibility aliases in the library so the old names keep working. I would rather move every caller over, so that one name remains per helper and the aliases don't linger.

The logic in this file must not change. AppConfig.qrCode1 is still set before routeQrResult runs, because the offline lookup reads that value. The offline branch still goes to the layer record, and the online branch still opens the detail page. I should check that getQueryParam returns null or empty for a missing parameter the same way getParam did. I should also check that isNetworkAvailable and isNetworkConnected agree in edge cases, such as a network that is connected but has no validated internet. A test should pin down that "qrname" is extracted from a scanned URL, and that the route picks the offline branch when there is no connectivity.